When the user exits the share-deeplink screen, the result listener receives false twice: once for the exit and again when the fragment is destroyed. Exit should report its false result exactly once, the same way join reports only once.

Today the `exiting` AtomicBoolean exists so that `onDestroy` does not send a second result once join has already reported true. The `ShareDeeplinkScreenEvent.Exit` branch calls `shareDeeplinkResultListener.onResult(false)` but never sets that flag. So when the fragment is later destroyed, `onDestroy` sees `exiting` still false and calls `onResult(false)` again. Any listener that counts results or acts on each one probably misbehaves because of this.

The smallest fix is to set `exiting` to true in the Exit branch right after reporting. Exit then follows the same rule as join, and the existing guard covers both. Moving all reporting into `onDestroy` would be another option, but it would delay the exit result until teardown, so I won't do that. The KDoc on `exiting` and the comment in `onDestroy` need updating to say "join or exit". Dismissal without any event should still report false once from `onDestroy`.

A test should check three cases: exit followed by destroy gives exactly one `onResult(false)`, join followed by destroy gives one true result, and a bare destroy gives one false result.